The bundle-loading tasks in manager_new still take the cache-load callback type from BundleLoader. That no longer matches where the callback type lives, so these classes are out of step with the rest of the loading path. They should use the callback interfaces that MachManager declares, so the package compiles and the app-start bundle load works end to end.

LoadTask holds its owner, bundleId, LoadInfo and a callback, and later runs loadInternal on whatever thread picks it up. Its callback field and constructor parameter are typed as BundleLoader.CacheLoadCallback. The same old type runs through FallbackCallback, ContainerCallback, LoadFailureTask and BundleLoadCallback, and BundleLoadCallback also uses BundleLoader.EntryLoadCallback. The callbacks the loading path needs are declared on com.sankuai.waimai.mach.manager.MachManager, so every one of these references has to move together. A LoadTask still typed with the old interface probably would not accept a callback created elsewhere with the new one.

I'm importing the nested MachManager.CacheLoadCallback directly instead of qualifying it each time. The catch is that this package has its own MachManager class, which LoadTask uses for owner and LoadInfo. Importing the outer com.sankuai.waimai.mach.manager.MachManager would clash with that, so only the nested interface gets imported, and in the other classes any other use of the outer class keeps its fully qualified name. The test should load a bundle by name through the app-start path and check that the callback is called with the cached bundle on success and with a CacheException on failure.